The fare check at step 5 of order bill confirmation validates the same input twice: once for emptiness and once for a zero or unreadable amount, both showing the same message. It should be one clear rule, so empty, unreadable and zero fares behave identically and the logic is easier to maintain.

In the step 5 branch, `feeInput` is first tested with `TextUtils.isEmpty`, which shows the `order_confirm_fee` toast and returns. Then it is parsed with `toDoubleOrNull()`, where a null result falls back to 0.0, and a value equal to 0.0 triggers the same toast and return. The first check adds nothing. An empty string, a null field and whitespace-only text all fail to parse, so they fall back to 0.0 and are already caught by the second check.

I'll delete the emptiness check and keep the parse-based one, with a short comment saying it covers empty, unreadable and zero input. That was the only use of `TextUtils` in this file, so its import goes too. Nothing else needs to change. A test should confirm that empty, non-numeric, "0" and "0.00" input each produce the `order_confirm_fee` toast and stop the flow, and that a non-zero number still continues past this check.